The check classes spell out fully qualified names inline, such as java.util.UUID and, in places, org.bukkit.potion.PotionEffectType and org.bukkit.Material, even though the rest of each file relies on imports. This makes declarations noisy and inconsistent. The wanted outcome is uniform, readable source with no change in behaviour.

In TimerCheck, the lastPacket and balance maps are declared as Map<java.util.UUID, Long>, and onMove declares its local uuid the same way. HashMap and Map are already imported at the top of the file, so the inline package path is the odd one out. The same pattern runs through the other checks: FastRespawnCheck, AutoFishCheck, AutoStealCheck, ChatCheck and SpeedCheck. SpeedCheck also writes org.bukkit.potion.PotionEffectType and org.bukkit.Material in full. I am adding a java.util.UUID import to each file, plus PotionEffectType and Material imports in SpeedCheck, and using the short names everywhere. Nothing needs aliasing, and I know of no other UUID type that could clash, though I will confirm that while compiling.

This only changes names, so what each check does stays exactly as it is. Map types, key types and the timing logic, such as the now - 50 default for the first move in TimerCheck, are untouched. Other check files may carry the same inline names and are worth a quick sweep so the style ends up consistent. No new behavioural test is needed. A clean compile, plus the existing check tests (if there are any), covers it.